The hand-written Apollo selection trees for playbackPageContainers (the secondary-only variant here, plus the primary-only, combined and pageHeaders variants) are awkward and fragile. Each entry chains `CompiledField.Builder` and `CompiledFragment.Builder` calls. Several `listOf` calls open with a stray `type =` named argument, and the not-null and list wrappers are applied by hand at every site. The same boilerplate is copied across files and invites drift. I want these trees built directly with the compiled-field constructors, with each field's type, name and fragment possible-types checked in one consistent way, so the cached shapes stay correct across all the selection files.

Today `secondaryFrameSelections` is a `listOf` whose first argument is written as `type = StringType.type.notNull().let{CompiledField.Builder(...)...build()}`. Its second element is a `CompiledFragment.Builder` for `FrameContainer` whose `possibleTypes` is a bare `listOf("FrameContainer")`. `secondaryContainersSelections` follows the same `type =` shape around `FrameContainerType.type.list()`. `playbackPageContainersSelections` builds the root field with the `PageID` variable argument through the same builder chain. The `type =` label inside `listOf` makes little sense, since `listOf` takes a vararg. The `.alias(...).condition(...).arguments(...).selections(...).build()` chain is repeated verbatim at every site and adds noise.

The real need is consistency. The same three shapes appear in the primary, secondary, combined and pageHeaders selection objects: the `__typename` field, the fragment on the container type, and the containers field. Each one hand-applies `notNull()` or `list()` and hand-types the possible-types list. I plan to route these through small helpers in `app.di2.ApolloUtils`. `checkedFragment` produces the `__typename` type, `checkedType` produces the container field's type, and `checkedPossibleTypes` produces the fragment's possible types from the type condition. Each helper receives the field and parameter names so it can report which argument went wrong. Then I can call the `CompiledField` and `CompiledFragment` constructors directly with named `alias`, `condition`, `arguments` and `selections`.

I could keep the builders and just drop the `type =` labels. That would leave the wrappers scattered and the duplication intact, so a mistake in one file would not show up in the others. Centralising the checks is the smaller long-term surface. The root `playbackPageContainers` field keeps `PlaybackFrameContainerType.type` as is, because it had no wrapper before.

The edge case I care most about is that the helpers must reproduce the old wrappers exactly. `__typename` was non-null `String`, and `secondaryContainers` was a list of `FrameContainer`. Once the explicit `notNull()` and `list()` calls are gone here, the direct `notNull` and `list` imports are unused and go away. I still need to check that `checkedFragment` and `checkedType` apply the right wrapper. If they don't, the normalized cache keys and the nullability on read would shift silently. `CompiledVariable` stays imported here because the `PageID` argument still uses it.

The same edit has to land in `PrimaryFrameSelections`, `FrameContainerSelections` and the pageHeaders selections so they stay mirror images. Tests should pin down several things for each tree:
- the resulting `CompiledField` name and type, including non-null on `__typename` and list on the containers;
- a fragment whose `typeCondition` is `FrameContainer` and whose possible types contain `FrameContainer`;
- nesting where `playbackPageContainers` carries the `PageID` argument and selects only `secondaryContainers`.

A cache round-trip should confirm there is no `primaryContainers` data in the result.